The search screen talks to its networking, JSON and image-loading libraries through short, unclear names such as p.a_2, u, t, g().c().j(), d_2 and c.t.a. Nobody can tell from reading it which callback fires, which error triggers a history reload, or how the images are cached. I want the screen written against the libraries' ordinary public names (Volley, Gson, Universal Image Loader) and the project's string helper, the same way the neighbouring discover and feed screens are being converted. Its behaviour must not change. It matters because the screen can't safely be maintained or debugged as it stands.

Right now the search screen builds its request callbacks as anonymous p.b_2<JSONObject> and p.a_2 classes, each overriding a method called a. The history error callbacks take a u, check error.a == null, and compare the class exactly to t.class before calling loadSearchHistory again. Parsing goes through chains like new g().c().j().a(json, Type.class). Images load through d_2.a() with options from c_2.a_2().d(true).b(false).d(). Empty-string checks go through c.t.a(...). All of it works, but none of it reads. The same names show up in DiscoverFragment, FeedFragment and DiscoverPage, and those are being moved to the readable library API at the same time, so I'll use the same mapping everywhere.

The mapping I follow is the one those files use. p.b_2 becomes Response.Listener with onResponse, and p.a_2 becomes Response.ErrorListener with onErrorResponse taking a VolleyError. The field a becomes networkResponse and t becomes TimeoutError. g().c().j() becomes new GsonBuilder().serializeNulls().create(), the bare g().j() becomes new GsonBuilder().create(), and parsing uses fromJson. d_2.a() becomes ImageLoader.getInstance(), and image calls become displayImage. The options chain becomes DisplayImageOptions.Builder().cacheOnDisk(true).cacheInMemory(false).build(). c.t.a becomes app.util.StringUtils.isEmpty, a helper FeedFragment already imports. I could wrap these in local helpers or a shared parser, but that would be a redesign. What's needed is a faithful rename, so each call site keeps its exact shape.

Keeping behaviour identical is the main risk, so I'm preserving a few things on purpose. The retry condition in historyErrorListener and removeHistoryErrorListener stays an exact getClass().equals(TimeoutError.class) test, not instanceof. Subclasses still don't reload, and I'll update the comment to say that in the new names. The user, story and history parsers keep serializeNulls. Only the hot-words parser stays on the plain builder, as it is now. The hot-words error callback stays empty, so the list keeps its previous contents. The clear-then-refill of hotWords and userResults, and the absence of a clear before refilling storyResults, are unchanged.

Other code also has to line up. ApiRequestSender has to accept Response.Listener and Response.ErrorListener in its constructor. I expect it does, given the other screens pass the same types, but it still needs a look. Any other callers of the old short names across the project have to move at the same time, or the build breaks on mixed types. I'll also check that the Volley, Gson and Universal Image Loader dependencies resolve under these package names in the build configuration.

Some edge cases need care. The onBackPressed branch still clears the query only when the trimmed-free text is non-empty, and the editor action still checks the trimmed text. The "" + id checks in the click handler keep their current semantics under isEmpty. The preview-user switch keeps loading the same indices for each case.

A test should pin down the retry rule. A TimeoutError with a null networkResponse triggers loadSearchHistory again. A plain VolleyError or a TimeoutError subclass does not. It should also check that a user or story JSON element with null fields parses into the same entity as before, and that hot words come through the non-null builder unchanged. Beyond that, a clean compile plus a manual pass over search, history removal and the user preview images would confirm that nothing moved.